Two dialog problems need fixing. In the preferences dialog, a value typed into a combo, rather than picked from its list, is not what ends up stored after OK. Separately, once one help desk dialog has been created, a later help desk dialog opened on a specific index, such as XML, no longer gets its categories and fails to open. Both should behave like the first, straightforward use.

The existing preferences test only covers a combo value chosen from the list: after OK the store holds "two" and the ini file contains it. A user can also type free text into the combo. I suspect the save path reads the selected list entry, not the combo's text, so typed input is dropped or replaced. I still need to look at how `Prefs` writes the combo back to `store`. The fix is to save whatever text the combo shows. The test reopens `Prefs` without blocking, sets "three" directly on the inner combo, presses the OK button, and expects `store.getString("UiTest.combo")` to be "three".

For `DialogHelpDesk`, the symptom suggests category data is shared across instances and the first construction uses it up or clears it. That state needs checking. The test creates a plain `DialogHelpDesk`, then one with `INDEX.XML`, opens it without blocking, asserts it has a shell, and closes it.